On the try-on order confirmation screen, when the first item has no share benefit, the page hides the member saving but can still submit a nonzero preferentialPrice, for example when a later item carries a share benefit and balance. The submitted saving should match what the user sees, which is none, sent as "0.00" whatever the device locale.

In ConfirmOrderActivity the pricing mode for the whole page follows the first item's isShareBenefit flag. In the branches where no member saving applies, the code hides viewMemberSaveMoney but leaves memberMoney as it is. This happens both in the inner else and in the non-share branch that prices by getZk() times sum. memberMoney is probably filled from the items earlier and then read when the order is submitted to syjSubmitOrderV3, so a later share-benefit item's balance leaks into preferentialPrice even though the saving is hidden. The fix is to reset memberMoney to 0 in each branch that hides the saving. That keeps the value that is sent tied to the value that is shown, and I prefer it to guarding at submit time. I also want the DecimalFormat to use US symbols, so that "0.00" never turns into "0,00" under a comma-decimal locale.

The test takes the fixture, gives only the second item isShareBenefit "1" and benefitUserTwoBalance 20.0, opens the screen and taps "提交订单" twice, probably because the first tap opens a confirmation step. It then asserts that the recorded submit request carries preferentialPrice "0.00". A tall screen qualifier probably keeps the button reachable.